Three items on the NetGate admin screen (the secondary detail row, the info card, and the empty-state card) do not work properly. Some of their composer calls go to unrelated objects named app.model, app.network and app.search instead of the composer each item receives. The item cannot skip correctly, its groups are opened on one object and closed on another, and the layout node reads its key hash and insert state from the wrong place. Each of these items should use only its own composer, and the empty-state card should keep its glass card styling.

Each item lambda in NetGateScreenLambda gets a composer argument, which it casts to p0.p_2 as c7, c8 or c9, along with a changed flags integer. The usual pattern applies. If `(flags & 81) == 16` and the composer says it can skip via D(), the lambda calls Q() to skip to the group end. Otherwise it emits content. In these three cases the skip check and the skip call go to app.model, app.network or app.search, not to the lambda's own composer. The same holds for several calls in the body. So the skip decision comes from an object that knows nothing about this item's group, and any skip lands on the wrong place.

The worse problem is group pairing. Before the ExtendedColors lookup, the code opens a replaceable group with W(729656883). It then reads the colours through c8.k(...) or c9.k(...) and closes with c8.q(false) or c9.q(false). Because W goes to app.network or app.search and q(false) goes to the real composer, the real composer sees a group end with no matching start. That breaks the slot table. The fix is to send every W call to the same composer that later calls q(false). The info card has two of these pairs and the empty-state card has three, and all of them must match.

The empty-state card also sets up a layout node by hand. It reads the compound key hash from P, asks O whether it is inserting, calls l(nodeFactory) or j0(), and then compares M() with the saved hash. All of those reads must come from c9, the composer that runs a0(), l(...) and j0() and sets the policy, locals and modifier through p0.d_2.V. If P, O and M() come from a different object, the node may be reused when it should be created, or the key hash may be wrong. So I'm switching every such read to c9 rather than fixing only the calls that obviously fail.

I could instead leave the stray receivers and make those app.* objects forward to the current composer. That hides the mistake, and it assumes only one composition runs at a time. The composer argument is already in scope and already used for half the calls, so the right fix is to use it for all of them. The secondary detail row only needs the skip check changed. DetailRow already gets c7.

In the empty-state card, the background modifier call changes from GlassComponents.glassBackground to GlassComponents.showGlassCard. The arguments (the full-width modifier, 18, 6) stay the same, and so does the 24 padding applied after it. I still need to check that showGlassCard exists in GlassComponents with this parameter shape and draws the same card. If that is settled in other files, this call just has to match them. I should also look for any other use of glassBackground that needs the same change. Other item lambdas in this class, outside the ones touched here, should be checked for the same stray receivers too.

A test should compose the admin screen twice with the same strings and confirm nothing fails on the second pass. On the second pass the skip path runs and group starts and ends must balance. It should also check that the info title and body appear, that the empty title and body appear inside the card, and that the secondary label and value appear in the detail row. Recomposition after the strings change should update the text in place, which shows the key-hash and reuse path uses the right composer.